The editor module's common empty view cannot be built against the resource class the build generates. It reaches its layout and view IDs through the names R$layout and R$id, which are not ordinary source references and probably fail to resolve when R is generated as source in the same build. The view should use its resources the standard way so the editor module compiles and the view keeps working as before. It needs to show its error, empty and loading stubs, attach the reload button, and show or hide the empty-state button.

Right now the view imports com.privinia.client.android.editor.R$id and R$layout as if they were top-level classes. It then inflates R$layout.common_empty_view into itself and looks up the error, empty and loading ViewStubs. Later it finds btn_reload in the inflated error view, and rl_btn and tv_btn in the empty view. The dollar-sign form is the binary name of R's nested classes, and it is unclear why it was written that way. When R is generated as Java source alongside this class, there is probably no top-level type by that name for the compiler to find, so these references break the build. The other code in this module uses the plain R import and R.layout or R.id, including the clip dialog in the same package root.

I will import com.privinia.client.android.editor.R and rewrite every reference as R.layout.common_empty_view or R.id.something. I could instead import the nested classes R.id and R.layout directly and write id.error. However, bare id and layout read poorly inside a View subclass, and that style differs from the rest of the project, so I'll keep the fully qualified R style. The resource names stay the same: common_empty_view, error, empty, loading, btn_reload, rl_btn and tv_btn. I still need to check that each of them exists in the editor module's resources.

The behaviour should not change. The stubs are looked up only after the inflate. The error view is inflated once and its reload button gets an EmptyViewClickListener. A null or blank button name hides rl_btn, and a null listener leaves the existing click listener in place. A Robolectric test should construct the view and check that the three stubs are found. It should then show the error state and confirm btn_reload exists, and check that rl_btn is GONE for a blank name and VISIBLE with tv_btn's text set otherwise.